The cancel button in the message bubble types its icon content as a project-specific block type, while the icon field on the cancel button content and the icon button expect a plain composable function. This mismatch should go away so the bubble compiles cleanly against the shared icon contract.

Right now MessageBubble pulls CancelButtonContent.icon into a local typed as ComposableBlock. It then hands that local to ProviderTextField.iconButton along with onAction, the cancel modifier and the composer. CancelButtonContent.icon is probably now declared as a standard Kotlin Function2, the composer-and-changed-flags shape a composable lambda takes. If so, the local declared as ComposableBlock no longer lines up. The smallest fix is to type the local as kotlin.jvm.functions.Function2 and swap the import. I'd rather do that than cast back to ComposableBlock or keep a wrapper type around, since neither adds anything.

I still need to check whether anything else in this file uses ComposableBlock before I drop that import. The ComposableLambdas import stays. The call to iconButton keeps the same arguments and flags, so runtime behaviour shouldn't change. A test should confirm that the cancel icon still renders and that tapping it still calls onAction.